The episode download host port and its store counterpart disagree on signatures, so the host can't simply hand through what the store provides. Lookups return nullable results, download files and fids arrive as lists, and episode paging uses a separate wrapper type. The host port should expose the same shapes as the store so both sides stay interchangeable.

Right now `EpisodeDownloadHostPort` returns nullable `FileAndParentInfoBridgeDto?` and `ImdbDetailBridgeDto?`. `observeDownloadFiles` emits a `List<DownloadFileBridgeDto>`, `observeDownloadFids` emits a `List<String>`, and the season pager yields `PagingData<EpisodesWithFilesWrapper>`. `EpisodeDownloadStore` is being settled on non-null lookups, a `Set<String>` of fids, a `Map<String, FilePreviewBridgeDto>` of files and `PagingData<EpisodeOrFileBridgeDto>`. I'm moving the host port to exactly those types rather than keeping a host-only wrapper and converting in between. Separate types would just add mapping code at the bridge and a second DTO to keep in sync.

The edge cases follow from the new types. A Set collapses a fid that is listed twice. The map is keyed by a string, probably the fid, so callers that walked a list by index have to switch to key lookup. Non-null lookups mean implementations can no longer signal "not found" by returning null, so they need another way to handle a missing id. The interface comment still says nullable results mean nothing was found, which becomes misleading and needs a look. Implementations and callers of the port have to be updated: null checks, list handling and any use of `EpisodesWithFilesWrapper` or `DownloadFileBridgeDto`. A test should pin down that the host adapter passes through the store's values unchanged, including fid de-duplication and map lookup by key.